The SmartCheckActivity test checks that tapping "other phone" and "my orders" start the right activities, but only by comparing class names. It never shows the target screens can actually open from those intents. The test should prove that both destinations start and shut down cleanly.

Right now, after clicking text_other_phone_container and text_order_list, the test reads the next started activity from the application shadow and compares its component class name against SearchPhoneActivity and MyOrderListActivity. That checks routing only. If either screen crashes in onCreate or onResume because of an extra it expects, or one it fails to get, the test still passes. I want to keep each started Intent in a local and hand that exact Intent to Robolectric.buildActivity. Then I drive it through setup, pause, stop and destroy, so the real extras are used.

Running a full lifecycle, and not just setup, also catches teardown problems and keeps the extra activities from leaking into the later "check again" part of the test. That later part still works on `check`. The class-name assertions stay, so a routing mistake still gives a clear failure message. Nothing outside the test needs to change. Both activities probably need to tolerate whatever extras SmartCheckActivity puts on the Intents, and that still needs a look if the run fails.